Tapping the address-detail field on the edit-address screen can open the region picker before its province/city/district lists have finished loading. That gives an empty or broken picker, or a crash. The picker should open only once the data is ready. The ready state should also belong to each screen instance and not carry over between screens.

Right now the adress_detail click calls showPickerView() unconditionally. The picker reads lists that a worker thread fills (the class keeps a `thread` field). A user who taps quickly can open the picker against half-filled data. The `isLoaded` flag already exists but is `private static`. That means one activity instance's finished load stays true for a later instance whose worker has not run yet, so it can't reliably gate anything. I'll make it an instance field and guard the click with it, so tapping early simply does nothing.

I prefer a guard over blocking on the thread or showing the picker and refreshing it later, because it is the smallest change and keeps the UI thread free. The guard has one edge case: a tap before loading finishes is silently ignored. Where the worker sets `isLoaded` true still needs checking, and it probably should flip through the handler or with visibility on the main thread. A test should tap before the load completes and confirm no picker appears. It should also recreate the activity and confirm `isLoaded` starts false again.